Tapping a bulb still opens the legacy detail screens: VeldeRix bulbs go to the old VeldeRix detail page, and plain (non-colour) bulbs go to the old bulb detail page. These should open the current device detail screens instead, so users see one consistent, maintained detail experience. Bulbs that support colour and colour temperature should keep opening their existing colour bulb detail screen.

`BulbAvatarHelper.openBulbDetail` branches three ways. VeldeRix models, found by `BulbModelChecker.isVeldeRix`, go to `VeldeRixDetailActivity.launch`. Models that pass `DeviceCapabilities.supportsColorAndColorTemp` go to `ColorBulbDetailActivity.launch`. Everything else goes to `BulbDetailActivity.start`. Only the first and last branches need to move. For VeldeRix I build an Intent to the shared `DeviceDetailActivity` and put the value under "EXTRA_KEY_DEVICE_ID". For plain bulbs I call `SmartBulbDetailActivity.start`. The colour branch stays exactly as it is.

Some things are fragile here. `SmartBulbDetailActivity.start` takes an Activity, so I cast the Context. That throws if any caller passes an application or service context. The new Intent also starts without FLAG_ACTIVITY_NEW_TASK, which needs an Activity context too. I still need to check every caller of `openBulbDetail`. I also need to confirm the literal key matches what `DeviceDetailActivity` reads; it probably has a constant I should use instead. The method passes `deviceModel` where the key suggests a device id, so I should check what the new screen expects there.

Tests should pin down the routing for all three branches. A VeldeRix model should start `DeviceDetailActivity` with the extra set. A colour-capable model should still reach `ColorBulbDetailActivity`. Any other model should reach `SmartBulbDetailActivity`.